The agent clock skew exception carries no behaviour today. Its constructor ignores the agent's time, and the static helper always returns null, so callers cannot tell when an operation error is really a clock skew refusal or what time the agent reported. It also is not an operation error. I want it to behave as a proper agent operation failure that reports the agent's time.

Right now AgentClockSkewException is a bare subclass of Exception. Its string constructor passes the text to super, getClockSkewTimeStr always returns null, and setErrorInfoArgs does nothing. OperationException is becoming a real class that holds the message, code, error id and context, and it already has setErrorInfoArgs. So the better fix is to make the skew exception extend OperationException rather than fill in its own copies of those members. The existing callers of setErrorInfoArgs then get it from the parent. The agent reports a skew as an operation error whose message starts with a fixed prefix followed by its time. I define that prefix once. The constructor builds the message as prefix plus time and keeps the raw time for a getter.

The static parser returns null for a null message and for one without the prefix. Otherwise it returns the text after the prefix, trimmed. I am dropping the no-arg constructor, so I still need to check that no caller uses it. A test should cover three things. A round trip through the constructor's message should give back the time. A message that is not a skew, or a null message, should give null. And surrounding whitespace after the prefix should be trimmed.